The coroutine that changes the index in a view state's upload progress relies on helper classes from a package literally named `unnamed`, and it reaches into `ViewState` through a static `copy` with a bit mask and a direct `upload` field. It should build against the standard Kotlin coroutine runtime and `ViewState`'s normal Kotlin API. The behaviour must stay the same: it keeps the progress text, keeps every other state flag, and leaves a null upload as null.

Today `invokeSuspend` calls `SupportUtils.throwIfFailed` and reads `viewState.upload` directly. It then calls a static `ViewState.copy` with a `false` placeholder and mask 3, which, according to the comment, keeps the first two copy arguments at their current values. The `unnamed` imports and the mask convention tie this class to helpers whose purpose is unclear. They also hide which fields are really kept. I want the stdlib pieces instead: `CoroutineSingletons` and `SuspendLambda` from the coroutine packages, and `ResultKt.throwOnFailure` for rethrowing a failed resume. I also want `Function2` typed as `Function2<Object, Object, Object>`.

I will call the instance `copy` and pass all four properties explicitly through their getters: `getShowCamera`, `getShowTakePictureProgress`, the new upload, and `getShouldCropToPreview`. That is clearer than copying the mask logic by hand. The `UploadProgress` constructor takes the text first and the index second, so I have to swap the argument order, and the text now comes from `getText()`. `StringStateContinuation` needs the same treatment. A test should check that a null upload stays null, that a present upload gets the new index and keeps its text, and that the three boolean flags come through unchanged.